The dual selector misbehaves in two cases. When it is created in code without attributes, nothing is inflated or bound, so calling selectLeft or selectRight afterwards fails. When its two sides are CompoundButtons such as toggles or radio-style buttons, their selected flag is never updated, so the "already chosen" check reads the wrong state. Tapping the side that is already chosen also visibly unchecks it. The selector should work when built without attributes, and with checkable children it should track the current choice. Tapping the chosen side should keep it checked.

Today initializeView only inflates widget_dual_selector and runs ButterKnife.bind inside the branch that handles attributes, where it also reads the TypedArray and recycles it at the end. With a null AttributeSet the view stays empty, registerLeft and registerRight are never bound, and selectLeft or selectRight then touch null fields. The fix is to add an else branch that inflates the same layout and binds it. No texts are applied in that case, because none were given. The method's doc comment should say this instead of describing the failure.

The second problem is in selectRight and selectLeft. Each method reads registerX.isSelected(). Going by its comment, the guard above probably combines canUnmarkSelectedButton with that selected flag. But the methods only call setSelected on children that are not CompoundButtons. For CompoundButtons they call only setChecked, so the selected flag never changes and the guard works from stale state. I could change the guard to read isChecked for CompoundButtons. I would rather keep a single source of truth, which means always calling setSelected on both sides and calling setChecked as well when the child is checkable. That leaves the guard and the underscore and listener logic as they are.

The second part of that bug comes from the click itself. By the time selectRight runs after a tap on a CompoundButton, the button has already toggled its checked state. If that side was already chosen, the tap has unchecked it. When the guard rejects the change, nothing restores it, and the UI shows neither side checked. I plan to add an else-if branch after the guarded block that sets the tapped CompoundButton back to checked. It does not call the listener or touch the underscores. The branch applies only to CompoundButtons, because plain views do not flip any state on their own. I also need to update the doc comment on selectRight to say that the selected flag is now set for every kind of child.

Tests should cover several cases. A view constructed with a null AttributeSet should accept selectLeft and selectRight without crashing. With CompoundButton children, selectRight should leave the right child both checked and selected, and the left child neither checked nor selected, and selectLeft should do the mirror image. A test should also simulate a tap that unchecks the already-chosen side and then call its select method. With canUnmarkSelectedButton false, the button should end up checked again, and the listener should probably not fire a second time. I still need to confirm that expectation against the full guard condition.